The saved-statuses native ad binder does not compile. It stores StatusSaverFragmentSaved.Companion in a variable typed as the fragment itself, and it calls the unclear fragment method J0() to get a context for inflating the ad layout. The binder needs to compile and read clearly, like the other ad binders and refresh listeners.

In onAdLoaded, the local companion is declared as StatusSaverFragmentSaved, but the value assigned to it is StatusSaverFragmentSaved.Companion. That value has the type StatusSaverFragmentSaved.Companion, so the declaration is wrong. The inflation step then gets its context from fragment.J0(), a name that says nothing about what it returns. The sibling video binder and the video refresh listener are being moved to requireContext() and Companion-typed locals at the same point, so this binder should match them.

I will retype the local as StatusSaverFragmentSaved.Companion and use requireContext() for the LayoutInflater. requireContext() throws IllegalStateException if the fragment is detached when the ad arrives. That is probably the same behavior J0 had, but it still needs a look. The NativeAd cast, the inflation with attachToRoot set to false, and the view binding stay as they are. A useful test delivers a NativeAd to an attached fragment and checks that nativeAdContainer ends up holding the inflated ad view.